The ECG printer screen has several rough edges. Sending text before an encoding has been chosen can fail, because no character encoding is set by default. After a Bluetooth connection fails or closes, the buttons stay in their connected state. The screen also leaves resources hanging around after it is torn down. Printing should work out of the box, and the screen should clean up after itself.

Right now `encodeType` starts out null. Any conversion of the print text that relies on it probably breaks until something assigns it. Defaulting it to "GBK" fits a Chinese-capable printer and matches the encoding the rest of the printing path probably expects. I still need to check where it gets reassigned. In the handler, the cases for a failed connection and for connection closed (103) update `mTitle` and show a toast. They never refresh the buttons, so the UI keeps offering actions that belong to a live connection. Calling `setButtonState()` in both cases fixes that, and it mirrors what the connected path probably already does.

On teardown, `mStateReceiver` is unregistered, but `boundDeviceReceiver` is not. That one is only registered on some paths, so I guard its unregister with `hasRegisteredBoundReceiver` and then clear the flag. Unregistering a receiver that was never registered throws `IllegalArgumentException`. The surrounding try/catch would swallow it, and since this call comes last in the try block, no other cleanup would be skipped. When reading the heart-rate message, `mCur1` is never closed, so it leaks a cursor on each run. I close it after the loop, with a null check, before the database is closed. A test should check three things: that button state resets on connect failure and on close; that teardown works both with and without the bound receiver registered; and that the cursor is closed.